The feed-opening funnel analytics no longer line up with the hotels AppsFlyer event and the Mindbox feed-opening event, whose constructor arguments were renamed. The call sites here still use the old names, so this code no longer builds against them. The hotels event should also report the ages of non-adult guests as one comma-separated text value instead of an array-style parameter. What is wanted is for both events to be built against their current definitions, carrying the same data as before, so feed-opening funnels keep reaching AppsFlyer and Mindbox.

Right now `createHotelsFeedOpeningAppsflyerEvent` fills `HotelsFeedOpeningFunnelAppsflyerEvent` with named arguments such as `cityName`, `cityId`, `destinationCityName`, `product`, `daysOfArrival` and `numberOfGuests`. It passes the non-adult guest ages as `childrenAges`, wrapped through `AnalyticEventArrayParam.from`, which turns each age into a string. `createFeedOpeningMindboxEvent` does the same for `FeedOpeningFunnelMindboxEvent`, with `feedProductId`, `cityCode`, `numberOfTravelers`, `travelDates` and `isOffersEmpty`. The values come from `FeedSearchParams`, the voyagers list and `MindboxProductId`, and those sources are fine. Only the argument names and the children shape are out of date.

Both event constructors now use different argument names, so the named arguments here no longer match. The mapping I plan is: origin city and geo codes go to `fromCity` and `fromGeoCodes`, destination to `toCity` and `toGeoCodes`, and `"hotels"` to `transport`. The day offsets become `daysFromToday` and `daysFromDateForward`. Guest counts become `passengersCount` and `adultCount`, and the ages become `children`. On the Mindbox side I use `productId`, `fromCity`, `fromAirportId`, `passengersCount`, `dates` and `isEmpty`. The userway analytics next door is being reworked in the same spirit, with renamed arguments and `offerPosition.rawValue`, so this looks like a broader alignment of event parameters. I keep every computed value exactly as it is and only re-key it, so the data sent does not drift while the names move.

For `children`, the event probably expects a plain string now. I plan to build it with `joinToString(",")` over the filtered non-adult voyagers' ages, which keeps the existing comment about non-adult guests accurate. Once nothing here uses `AnalyticEventArrayParam`, its import goes away. I considered keeping a wrapper and converting it later, but the simpler string fits what the event now takes and keeps the formatting in one place.

There are a few edge cases to watch. With no children, the joined string is empty, where before it was an empty array param. That should be acceptable, but it is worth confirming how the event serialises an empty value. A null `from` still gives an empty `fromCity` and a null `fromGeoCodes`. A null `returnDate` still leaves `daysFromDateForward` null. `isOffersEmpty` stays nullable and is handed straight to `isEmpty`. I also need to check any other callers or tests that build these two events with the old names, since they would break the same way.

A test should build a `FeedSearchParams` with two adults and children aged, say, 5 and 7, and assert that `children` is "5,7". It should also check that `passengersCount` covers all hotel voyagers and `adultCount` only adults. A second case with only adults should pin `children` to an empty string. For Mindbox, the test should confirm that the product id, the origin airport id, the dates pair and the empty flag end up in the renamed fields unchanged.